A BF700 weighing read by the legacy measurement steps is stored with the wrong body values. Its fields are named and ordered unlike the bytes the scale repository reads, so water, muscle, fat and bone are mixed up. The active metabolic rate and BMI are dropped, and the resting-metabolism slot does not hold the basal rate. Stored weighings should carry the right body composition, both metabolic rates and BMI.

Right now toMeasurement in ModelMappers builds the app's WeightMeasurement from WeightMeasurementData using the old fields. It passes muscleWeight into the muscle slot and null where the active metabolism belongs. It casts restingMetabolism into the basal slot and passes null for BMI. WeightMeasurementData is being reshaped to follow the layout the repository reads from the same bytes: body fat, body water, muscle percentage, bone mass, bmr, amr and bmi. The old names visceralFat, restingMetabolism and metabolicAge go away, so this mapper no longer compiles until it uses the new fields. I will pass musclePercentage in the muscle position, amr cast to float in the slot that was null, bmr cast to float as the basal value, and bmi after it. The remaining nulls and WeightUserMode.NONE stay. I also drop the remark about resting metabolism from the doc comment.

The BF710 rounding of weight to one decimal and the seconds-based id do not change. A mapper test should check that each WeightMeasurement field gets its matching data field, especially amr, bmr and bmi, which are easy to swap. The frame-decoding test is already updated to the new field names.